The settings screen's setup code is cluttered with explicit casts that do nothing. Values and labels passed to the interval, swipe duration, stop time, cycle reps and colour type fields are cast to CharSequence, the cycle-reps watcher is cast to TextWatcher, and the point-size seek bar's listener is cast to its own interface. These casts make the code harder to read and trigger redundant-cast warnings. Please remove them from these calls. How the screen looks and behaves must not change: every field still shows the same saved value or default, and every listener still works.

The setup of SettingActivity reads values from the "AutoClickerGame" shared preferences and writes them into the binding's fields. etInterval gets the DELAY_TIME long, with a default of 1000, turned into a String. etSwipeDuration gets SWIPE_DURATION, with a default of 300. etTime gets STOP_TIME, with a default of 30000, formatted by UnitConverter.toTimeText. etCycleReps gets STOP_LOOP, with a default of 12. tvColorType gets either "Gradient Color" or "Single Color", depending on IsGradientColorBg. Each of these setText calls wraps its argument in a (CharSequence) cast. The StopLoopWatcher passed to etCycleReps is cast to TextWatcher, and the anonymous listener given to seekBar is cast to SeekBar.OnSeekBarChangeListener.

Almost all of these casts widen a value to a type it already has. A String is a CharSequence, and an anonymous SeekBar.OnSeekBarChangeListener is exactly that type. They add noise, produce IDE warnings, and make the block look as if some conversion were happening when none is. The neighbouring setText calls also style the cast inconsistently, with and without a space after it.

The one thing I need to get right is overload resolution for TextView.setText. It has a setText(int resId) overload as well as setText(CharSequence). With String.valueOf(...) and string literals, the argument is a String, so the call still binds to the CharSequence overload. UnitConverter.toTimeText still needs a look. If it returns a String or a CharSequence, dropping the cast changes nothing. If it returned a number, the cast would have been a compile error in the first place, so it cannot silently fall through to the resource-id overload. For StopLoopWatcher, removing the cast means the compiler now checks at compile time that the class really implements TextWatcher, which is better than a runtime cast. DelayTimeWatcher and SwipeDurationWatcher are already passed without a cast, so StopLoopWatcher should match them.

I am keeping the scope to these calls: the CharSequence casts on setText and the listener casts for the text watcher and seek bar. Casts elsewhere in the file, such as the (View.OnClickListener) casts on the image click handlers and on linearLayout, are just as redundant if those classes implement the interface. I leave them out of this pass so the change stays small and focused on the text-field and seek-bar setup. They can be cleaned up separately once I confirm what each of those listener classes implements. The arguments themselves stay exactly as they are: the same preference keys, the same defaults, and the same watchers attached right after the setText of etInterval, etSwipeDuration, etTime and etCycleReps.

No other file should need to change. Removing a widening cast does not alter the compiled call target when the argument's static type already matches, so callers, layouts and preferences are unaffected.

To check the change, I first want a clean compile, since that confirms each argument's static type fits without a cast. After that, a quick check of the screen should confirm it still behaves the same. With empty preferences, the fields should show 1000, 300, the time text for 30000 and 12. The colour label should read "Single Color" when IsGradientColorBg is false and "Gradient Color" when it is true. Editing etCycleReps should still trigger StopLoopWatcher, and moving the seek bar should still call onProgressChanged and update the point-size preview.